On devices with certain languages set, such as Turkish, reservation rows lose their status label. The status text is upper-cased using the device locale, so "confirmed" never matches "CONFIRMED" and the whole status area disappears. The status should display the same way on every device, whatever its language.

The adapter upper-cases `booking_status` and switches on the result against fixed English keys like "CONFIRMED". Per the comment, any value that matches no case hides the whole status area. The no-argument `toUpperCase()` uses the default locale. Under a Turkish locale, "i" becomes dotted capital "İ", so "confirmed" turns into "CONFİRMED" and falls through to the unknown branch. The booking then shows no status even though the data is fine.

The fix is to pass `Locale.ROOT` to `toUpperCase`. That gives locale-neutral casing that matches the hard-coded ASCII labels. I prefer this over dropping the upper-casing and comparing with `equalsIgnoreCase`, because it keeps the switch structure and only needs a `java.util.Locale` import. The non-null requirement on `booking_status` stays as it is. A test should set the default locale to Turkish (tr-TR), bind a row whose status is "confirmed", and assert that the status area is visible with "Booking Confirmed". The other status keys should probably get the same check.